Reading and saving the XML properties has several failure modes. Asking for an attribute whose element path does not exist, or an attribute that is simply absent, throws a NullPointerException instead of reporting "no value". When the properties file is unreadable and no defaults exist, restoring from the backup can loop until the stack overflows if the backup is bad too. The files opened for reading and saving are never closed, which leaks handles and can leave written data unflushed. Missing values should come back as null (or -1 for numbers), the backup restore should be attempted only once, and files should be closed.

Today getAttribute resolves the element path with getSubelement and calls getAttribute on the result without checking it. The comment promises null only for a missing attribute, but a path that is not found gives a null element, and the call on it throws a NullPointerException. The typed getters then build on that. getAttributeIntValue calls getIntValue directly on the result, and getAttributeStringValue calls getValue directly, so even a present element with an absent attribute throws. I want null to flow through. getAttribute returns null when the element is missing. The int getter returns -1 for a null attribute, as it already does for an unparsable value. The string getter returns null. I will move the comment about -1 so that it covers both cases, and state plainly that a stored -1 cannot be told apart from them. Making that distinction would change the method's contract for every caller, and I am not doing that here.

The bigger problem is in readProperties. If doc is still null after parsing and createBlankProperties also returns null, the code copies the backup over the main file and calls readProperties again. If the backup is also unreadable, the same branch runs again, copies again and recurses, with nothing to stop it. I need the backup copy to be tried once. Adding a parameter to readProperties would change a signature that subclasses or callers probably use, which still needs a look, so I prefer a private boolean field. I set it before the nested call and reset it in a finally block, so that a later, separate read can use the backup again. If the backup also fails, doc stays null and root=doc.getRootElement() still fails. I am updating the closing comment to say that the backup path needs a backup that parses. How that case should be handled is a separate question.

The input stream used for parsing is never closed. I will close it inside the branch that builds the document and log any IOException as a warning, as the rest of the class does. In saveProperties the FileOutputStream is opened in a plain try and never closed. A try-with-resources block closes it, and the existing IOException catch keeps handling failures.

Other files get similar treatment. Streams in the font and object helpers are closed there too, and SwingProperties makes sure a frame that starts maximized still stores bounds, which fits with the getters no longer throwing when they are absent.

Tests should check several cases. A missing path and a missing attribute should give null from the string getter and -1 from the int getter. A corrupt main file together with a corrupt backup, in a subclass whose createBlankProperties returns null, should no longer overflow the stack, and the backup should be copied once. After reading and saving, the properties file should be releasable, for example deletable or renamable, and the saved content should be complete on disk.